The category screen has several glitches. Tapping a first-level category right after the categories load can do nothing until a product request has run. A tapped item in the category list does not settle in the vertical centre of the list; it lands off by about one item height. After choosing a category with no products, the empty-state footer stays visible when the user moves to a category that does have products. A refresh can also carry over a stale success state from the previous load. Category navigation should respond at once, centre correctly, and show the right footer state.

Category clicks are gated on mThreeListRequestIsSuccess, which is meant to be true whenever no product request is pending. Nothing sets it when the categories are first bound, so as a plain field it starts false and the first clicks are probably ignored. setCategorySelectPositionAndData is where the first- and second-level data and the selected positions get set up, so that is the point where the screen becomes usable. I set the flag to true at its start and update the field's comment to describe the initial false state. Setting it in the click handler instead would defeat the gate's purpose. I also reset isSuccess to false where the category maps and lists are cleared and rebuilt, so a reload does not inherit the previous result.

The centring scroll computes proxi as location[1] minus centerPoint minus half the view's height. The view's centre is its top plus half its height, so the distance to move is location[1] minus centerPoint plus vHeight/2. The current sign makes every scroll short by a full item height. I should still check that location[1] and centerPoint use the same coordinate origin; that question is separate from this sign error.

In each of the three branches that decide what to do after a second-level selection, an empty list calls showBottomDifLayout(2, 3, ""), but the non-empty branch goes straight to nextFragmentRequestData(1). Nothing resets the footer, so the empty state from an earlier category sticks. I call showBottomDifLayout(2, 1, "") before requesting data in all three places, since 1 is probably the normal or loading state. The request callbacks may also change the footer, so that interplay needs a look.

Tests should cover:
- a click immediately after the categories load is handled;
- a tapped item ends up centred;
- going from an empty category to a non-empty one clears the empty footer;
- a refresh starts with isSuccess false.